Loading more items in the video feed is broken. Each "load more" request sends the screen's pixel width as the page number, so the server returns the wrong page or repeats items. Also, a pending load overwrites the activity's video player reference. Paging should request the correct page, and playback state should be left alone.

Right now the loader launches a coroutine on Dispatchers.Main and assigns the resulting Job to activity.videoPlayer, even though the comment says the job is kept so a later load can cancel or replace it. That field name points to the player, so a load probably clobbers the player reference. The request map also sets "px", which sits next to "ps" = 10 and is presumably the page index, from VideoFeedActivity.pixelWidth. That is a display measurement, not a page number. Both look like the wrong field was picked.

I'll store the job in a dedicated loadMoreJob field on the activity and send VideoFeedActivity.currentPage for "px". Those members have to exist on the activity. I still need to check where currentPage is incremented and whether it starts at 0 or 1, and whether anything cancels the old job before a new load starts. A test should check that "px" tracks the page counter across successive loads and that videoPlayer is unchanged after a load.